The javadoc of buildPCAandAverage says the returned component count covers those with variance above zero. The code actually cuts at rounding level relative to the largest variance. Callers who rely on the documented contract get misled. The doc should state the real rule, and the explanation should sit where readers of the API see it.

buildPCAandAverage sorts the eigen decomposition and fills comp from V by order. It then counts components while d[count] > 1e-8 * d[0], so count stops at the first eigenvalue that is not above a relative threshold of the largest one. The javadoc, though, promises the count of components "with a variance above zero". That is wrong: tiny positive eigenvalues at rounding level are excluded. An inline comment near the loop explains the cutoff, but a caller only reads the method doc.

I'll fix the javadoc to say the count is those whose variance is above rounding level. I'll drop the inline comment, since the doc now carries that meaning. I'm not changing the threshold or the loop; behaviour stays identical. Since only documentation moves, no new test is strictly needed. If one is added, it should pin that rank-deficient data yields a count below size despite small nonzero eigenvalues.